The alchemy banking task eats lobsters at the wrong time. Its "eat when low" check looks at run energy rather than health. The character either wastes food when it is only tired, or never eats when it is actually hurt. Health below 30% should trigger eating, whatever the run energy.

The task also still depends on an older set of helpers: its own purchase-order record, a separate bank-setup task for the equip loop, and an older random-number call. The other task files are moving away from these. This task should use the same shared pieces so the old ones can go.

Today `handleInteraction` calls `compareDoubles(BotUtils.getRunEnergy(), 30.0)` and eats food id 379 from the inventory when the result is negative. Eating is meant to respond to damage, so keying it on run energy is simply wrong. A character at full health but low energy burns lobsters, and a character near death with a full run bar keeps fighting. The fix is to compare `BotUtils.hitpointPercent()` against the same 30.0 threshold and keep the negative-means-below reading. I still need to confirm that `hitpointPercent` returns a 0–100 value and not a 0–1 fraction, otherwise 30.0 would never be crossed.

The rest of the file is coupling cleanup. `pendingItems` is a `List<BankAction>` and every missing-item branch builds a `BankAction(id, quantity, price)`. The sibling tasks, `AlchemyBankTask2`, `AgilityTask` and `RangedBankSetup`, are switching their purchase lists to a plain `IntTriple`. `AlchemyBankTask2` also hands its list to `GrandExchangeTrader.processTrades`. If this task kept `BankAction`, its list would not fit whatever consumes these lists after the move. So I retype the field and each constructor call. The argument order stays id, quantity, price in every branch: law, mind, water, earth, fire and nature runes, the air and fire staffs, item 62, the air-rune top-up, food, 11980 and the two teleport tabs. The computed quantities such as `3000 - Bank.getFirst(...).getQuantity()` and `15000 - ...` move across unchanged. I could add an adapter that converts `BankAction` on the fly, but that keeps two types for one concept, and the other tasks already use the triple directly.

The equip loop below level 55 magic spins on `BankSetupTask2.hasEquippedItems()` and `BankSetupTask2.processBank()`. `AlchemyBankTask2` is moving its equivalent loop onto `AlchemyHelper` with the same two method names. I point this task at `AlchemyHelper` too, so the setup logic lives in one alchemy-specific place and does not depend on another task class. The loop guard still requires magic below 55 and returns `isZero` on the equipped check, with one tick of sleep per pass. If `AlchemyHelper.hasEquippedItems` never becomes true, this loop blocks just as the old one could, so I should check that helper's exit condition matches what `BankSetupTask2` did.

`BotUtils.randomInt` is used for the standing-spot offset (1 to 4 added to x 3162) and for the air staff price (12500 to 15500). The other alchemy task is settling on `BotUtils.randomBetween`, so I use that here as well. The risk is bound inclusivity. If `randomInt` included the upper bound and `randomBetween` does not, or the reverse, the spot range shifts by one tile. I need to read both before swapping and keep the same range.

Further files probably reference `BankAction`, `BankSetupTask2` and `randomInt` as well, and they need the same treatment before the old types can be deleted. The status strings and item ids here stay as they are. Only the types and helper calls change.

A test should pin down the eating rule. Mock hitpoints at 29% with high run energy and expect a food interaction. Then mock 31% hitpoints with near-zero run energy and expect none. For the bank logic, stub `Bank.contains` to report everything missing and assert that `pendingItems` holds triples with the expected id, quantity and price. Random prices should fall within their stated bounds, and the partial top-ups should equal the threshold minus the current stack.